The crop-and-translate view model no longer builds. It calls the OCR and local repositories, the record-name helper, the string helper, the event bus and the result bean through names and signatures that no longer match the current project. The path check it runs before a file translation is saved also has no implementation behind it. The screen needs to build again and behave exactly as it does now: crop, translate, OCR, progress, timeout, saving records and charging VIP points or usage. Files outside the app's own folders must still be turned away with a toast.

The view model does three things. It runs a file-translate flow: it crops the image, sends the crop for translation, follows the task id and progress, and on completion saves an RCOcrRecordBean and then either posts a point-consumption event for VIP users or decrements usage. It runs a plain OCR flow that saves a record and publishes it through recordLiveData. It also keeps a loading flag, a progress value and a 5000 ms timeout that cancels the translation if no task id arrives. The logic itself is sound. What fails is a number of the calls where it touches something outside this file.

I go through those mismatches one at a time. The string helper gets the decode entry point under its current name, and the byte-array arguments stay exactly as they are. The repositories use their current method names. cropImage becomes saveImageTransCropFile. recognize becomes ocrResultCameraScan with false and an empty string, which I take to be the defaults for the plain camera-scan case; I still need to confirm that in the repository. saveRecord becomes insertOrUpdateRecord with the same three trailing arguments. The record name comes from LocalHelper.dateFormatTime instead of createRecordName. The result bean is now set through Kotlin properties (downloadFile, cropFile, selectContent, txtContentLine, txtContentSmart, translateContent, tranLangType) rather than Java-style setters. isVip is a property, and UIDataProvider is reached directly instead of through INSTANCE.

Two callback signatures change. onTaskId and onTaskStatus now take a nullable taskId. In onTaskId I replace isNotEmpty with a null-or-empty check, so a null id does not clear the timeout. That matches how an empty id already behaves. In onTaskStatus I leave the equality comparison as it is, because comparing against a nullable value works without any change. LiveEventBus.get takes Any as its type argument so that it matches the channel's declared type; the posted RCEvent.PointConsumption still carries type.points and type.des.

The loading state needs the most care. Right now this class declares its own MutableLiveData and a public loadingState. The base view model probably already exposes loadingState, and in that case the local declaration clashes. I drop the local pair and make loadingLiveData an alias for the inherited one, so the existing assignments to loadingLiveData.value keep working. I need to check that the inherited value is mutable, and I need to check whether any observer relied on this class's own instance.

The path check needs a real implementation. I add an isPathAccepted helper that resolves the path canonically and accepts it only if it lies under filesDir, cacheDir, the external files directory or the external cache directory. Each of those roots is compared with a trailing separator, so that a sibling folder whose name merely starts with the same prefix does not match. Null entries in targetFileAbsPaths stay allowed, because the call site skips them. The external directories can be null when storage is unavailable, so they are collected with listOfNotNull.

Tests should cover several cases. isPathAccepted should return true for a file inside each root and false for a sibling folder that shares a prefix, for a path that climbs out through "..", and for an unrelated absolute path. In the view model, a rejected path must post a toast and must not launch translateJob. A null task id must leave the timeout pending. A VIP completion must post the point event, and a non-VIP completion must call decrementUsage.